The "rate the app" entry in Settings should stay hidden on a user's first run and appear from the second start of the app onward. Today nothing counts app starts, so there is no basis for that decision. Each app start should count once.

AppConfig.initialize already opens the default SharedPreferences and reloads the ad flags (SHOW_AD_ON_START, SHOW_AD_ON_EXIT_ACTIVITY, AUTOLOAD_INTERSTITIAL). Nothing there records that the app has started. Whatever decides the visibility of the "rate_app" preference probably reads a launchCount field on AppConfig, but that field never moves. I'll count in initialize because it runs at startup, probably from SplashActivity, so one call means one launch. Counting in an activity's onCreate would also count rotations and restores. I read the stored "launch_count" with a default of 0, add one, keep the result in launchCount, and write it back with apply(). The write is asynchronous, but the in-memory value is correct right away, so Settings sees it in the same session.

One edge case is a MainActivity restored without the splash. It probably won't count, and that seems fine, since it isn't really a new start. The test should build SplashActivity, open Settings and find rate_app hidden. After a second SplashActivity build it should find it visible.